Signing in with OAuth fails at the last step, the exchange of the authorized request token for an access token. The header built for that call has no oauth_verifier, and its signature is keyed with the access token secret, which does not exist yet, instead of the request token secret. Values with reserved characters are also signed unencoded. The server therefore rejects the exchange. The access token header should carry the verifier and have a signature that matches a standard OAuth 1.0 HMAC-SHA1 base string, so the sign-in can complete.

Today generateGetAccessTokenOAuthHeader puts the consumer key, the token, the signature method, the timestamp, the nonce and the version into params as given. It then signs with the consumer secret and DGCInternal's access token secret. Nothing from authorizedRequestTokenVerifier reaches the signed params or the header. During the access token exchange the only valid secret is the request token secret, which is probably kept in mUnauthorizedSecret once resolveUnauthorizedRequestTokenResponse has run. So both the signature key and the signed parameter set are wrong for this call.

When a verifier is given, I'll add it to params and append it to the header, and switch the token secret to mUnauthorizedSecret. Without a verifier the method keeps the access token secret. normalizeParameters joins values as given, so I'll put the consumer key, the token and the verifier in percent-encoded, as the request token header needs for its consumer key too. Encoding inside normalizeParameters would also work, but it would change every other caller of that helper, so I'd rather encode at the call site. The header value for the verifier is percent-encoded as well, and after decoding it must match what was signed. In OAuthRequest, the access token onFail also needs to go to onRetrieveAccessTokenFail rather than the request token callback.

The test should log in first, probably so that the consumer key "key" and the secret "secret" are set up. It feeds a request token answer with secret "rs" and uses a verifier with a space, a plus, a slash and a percent sign. It then parses the header fields and URL-decodes them. That decoding works only if percentEncode encodes "+" as %2B. The test checks that the verifier comes back unchanged. It then builds the sorted base string on its own and computes HMAC-SHA1 with the key "secret&rs". The result must equal oauth_signature.